When a permission has been denied with "never ask again" and the explanation dialog is shown again, the result of an earlier dialog can be mistaken for the user's new choice. The caller can also miss status updates made on other threads. The new dialog's answer should be read fresh, and updates should be seen reliably.

The plugin keeps its request state in static fields. requestStatus holds the PERMISSION_REQUEST_* value. showPermissionsMessageResult is 0 while waiting, 1 for Cancel, 2 for Retry and 3 for Open settings. explanationMessageDone is a plain boolean. These are probably written from the UI thread, by the dialog buttons and the permission callback, and polled from another thread. Without volatile, the polling side may never see the writes. In the neverAskAgainTicked branch, showPermissionsMessage is called with a stale nonzero result still set from a previous dialog. A poller then reads it immediately as the new answer.

My fix is to mark all three fields volatile and to reset showPermissionsMessageResult to 0 just before that call. Full locking is unnecessary because each field is a single int or boolean that is read and written whole, even though showPermissionsMessageResult is written by both the dialog and the reset before the call. I still need to check whether other showPermissionsMessage call sites need the same reset. A test should deny with never-ask-again and answer once. It should then request again and confirm the result reads 0 until the second dialog is answered.